When an analyzer and a generator are both connected over USB, the USB device dialog ticks only the port that was opened first, and clicking any ticked row closes every USB device. Users need each connected port ticked, and a click on one row should disconnect only that device while the others stay connected.

Right now DataManager.getConnectedUsbPortPath returns a single path. It delegates to UsbDataProvider.getConnectedPortPath, which returns the first entry in _deviceLinks. The dialog compares every listed port against that one path. Its disconnect action calls disconnectUsb(), which closes all device links. With two devices open, the second shows as unticked, and unticking the ticked row drops both. So the manager has to expose all open paths, as a list that is empty when there is no USB provider rather than null, and it needs a per-port disconnectUsb(String) that hands off to a provider method closing only the link whose path matches.

In the dialog I store the path the port was opened with, not a boolean. Disconnecting has to go by that exact string, while matching runs through isSamePort, which may also accept an equivalent spelling of the path. Each opened path that matches a listed port gets consumed. Any that remain are ports the system does not list, and they still get their own rows. The test should connect both simulated devices and check that exactly both rows are ticked. Then it should click the generator's row and check that only the analyzer stays connected.